Our code still logs through the old app.logging.vlog scoped-logger package. Logging should go through the shared VLog in the common base library so all components use one logging API and the old package can stop being a dependency. Log output and behaviour must stay the same.

In TaskDataConsumer.onChanged I get a ScopedLogger from the old package's VLog.scoped("RalnotixTaskComponent") and call info with data.toString(). The common library's VLog offers scoped(...) too, but it returns its nested VLog.Scoped type, so moving over means swapping the import and the declared type of the local. The tag and the info call stay as they are. I keep the scoped logger rather than switching to plain static VLog calls, so the component tag is kept. The existing comment already says a null update throws at data.toString() before the list check. I am not changing that here, because this is only a logging move.

The same swap is needed wherever the old ScopedLogger and VLog are imported, such as GameConfigUpdateConsumer. Other users probably exist and still need a look. A test should check that onChanged still logs under "RalnotixTaskComponent" and still hands the tasks on as before.